The comment text watcher's callbacks use meaningless parameter names such as paramEditable, paramCharSequence and paramInt1–3. Reading it, nobody can tell which integer is the start, the count or the other length. Rename them to the conventional TextWatcher names so the class is readable, with no change in behaviour. This matches the same cleanup in the detail activity and comment fragment.

Right now CommentTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names. None of the bodies reads these parameters. Between them they reach through fragment.views to the et_comment field and commentnum label, recompute fragment.remainingChars from fragment.maxLength, and update the label and submit state. So renaming is purely cosmetic. The only real care is ordering: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). It is easy to swap them by copying one signature into the other. I'll follow the TextWatcher documentation exactly.

I could also make the bodies use the passed-in Editable or CharSequence instead of looking up et_comment again. That would change what is read, though, and it is beyond a naming cleanup, so I'll leave the bodies untouched. The same renaming is going into DetailsActivity and CommentFragment for consistency. No test should change. The counter label and the submit enable/disable behaviour should stay exactly as before.